The language picker screen is hard to maintain. Its locale helpers have meaningless names, so nobody can tell which call selects Thai, Japanese, English, Simplified Chinese or Swahili without digging into them. It also reaches the video cache language through getter/setter calls instead of plain Kotlin property access. The handler should read clearly and match the rest of the app, with the language each button selects unchanged.

Right now `onClick` in `LanguageActivity` compares the view against `sbTai`, `sbJap`, `sbEn`, `sbChina` and `sbSw`. Each branch calls `MultiLanguages.setAppLanguage` with a `LocaleContract` method whose name is unclear, then calls `VideoCacheManager.getInstance().setLanguage` with "th", "ja", "en", "zh-cn" or "sw". I am switching to descriptive locale accessors such as `getThailandLocale` and `getSimplifiedChineseLocale`, and to the `VideoCacheManager.instance.language` property. `CountryActivity` and `SetterActivity` are being moved to the same accessors, so this screen has to follow or it stops compiling against the renamed APIs.

This is a rename only, so behaviour must not change. Each button keeps its locale and its cache code, the locale is still set before the cache code, and a view outside the five buttons still changes neither the locale nor the cache code. I still need to check that each new `LocaleContract` name points to the same locale its old method returned, because a Thai/Japanese mix-up would compile fine. A test should tap each button and confirm both the app locale and `VideoCacheManager.instance.language`. That ties the codes to the terms and privacy URLs that `SetterActivity` builds from the same property.